The student main screen shows the person's profile picture in a plain circular image view. When there is no photo, or while it loads, this gives a poor placeholder. The screen should use the app's avatar-style image view so it matches how the person is shown elsewhere.

MainFragment keeps the profile picture in a field, personImageView, typed as CircleImageView from the customs.views package. It probably gets bound by findViewById in onCreateView and has an image loaded into it. To make the avatar behave like an avatar, with a fallback when no photo exists, I'm switching the field and its import to AvatarImageView from the same package. I'm not adding placeholder logic by hand in the fragment, because that would copy behaviour that belongs in the view.

Other pieces need to change with it. The fragment's layout XML has to declare AvatarImageView at that id, or the cast fails at runtime. Any calls on the field that are specific to CircleImageView, such as border settings, still need a look to confirm AvatarImageView supports them. A test should check that the screen inflates and that the avatar shows both with a photo and without one.